The generated provider factories, such as UsersManagerFactory's provideUsersManager, guard their @Provides results through Preconditions.a, a call with no import whose target is unclear. I want these factories to build and to reject a null module result with the existing "Cannot return null from a non-@Nullable @Provides method" message.

Right now provideUsersManager passes the module's tracker through Preconditions.a, but this file imports nothing called Preconditions. What `a` does is unclear, and it probably does not resolve to anything that builds. The intent is plain from the message text: a non-@Nullable @Provides method must not hand back null. Dagger ships that guard as checkNotNull in dagger.internal.Preconditions. I'll import that class and call checkNotNull with the same message. I could write an inline null check or add a local helper, but that would move this factory away from the Dagger runtime that it and most of its siblings already use through Factory.

The same pattern runs through the other factories: UserSessionCacheFactory, SyncTaskFactory, LocationTaskFactory, DeviceInfoFactory and more. Each one needs the same import and call. Any remaining uses of Preconditions.a elsewhere still need a search. The factory's argument handling and the message string stay as they are. A test should stub UsersModule to return null from provideUsersManager and check that the static method throws an exception with that message. A second test should check that a non-null tracker comes back unchanged.